In the settlement wallet bottom sheet, the count row and the title row handle their clicks with inline lambdas. The rest of the settlement screen routes its clicks through shared click-handler objects. These two clicks should follow that same pattern, so they behave and can be tested like the other settlement clicks.

Today `WalletDialog` wires its clicks directly. `countView` calls `listener?.onConfirm()` straight from `onCreateView`. `titleView` shows `redPacketRuleDialog` on `childFragmentManager`. The surrounding settlement code is moving to small listener classes built from the owning component and an index, such as `SettlementClickListener(this, 0)` and `FreightInfoClickListener(this, 1)`. So I'll give the wallet dialog a `WalletClickListener` taking the dialog and an index: 0 for the title and rule dialog, 1 for the count and confirm. Both views then delegate with `.onClick(it)`. I could keep the lambdas, but index-based listener classes are what the other settlement rows now use.

The title handler sits inside a binding scope block, so it must pass `this@WalletDialog`, not the bare `this`. The listener class needs access to `listener` and `redPacketRuleDialog`, so those may need their visibility checked. The null-listener case must still do nothing rather than crash. A test should click `countView` and check that `onConfirm` fires once. It should also click `titleView` and check that the rule dialog is added to the child fragment manager.